In the main control screen, the fields holding the four "s" direction buttons (ups, downs, lefts, rights) are named as if they controlled altitude and yaw. The touch handlers for those buttons actually write channel 1 (ups/downs) and channel 0 (lefts/rights), and everything else about them is named after the layout ids and pressed flags. The misleading names make the flight-control handling hard to follow and easy to get wrong. The buttons' fields should be named consistently with their ids and flags. Button behaviour must not change.

Right now the activity keeps four ImageView fields named upAltView, downAltView, leftYawView and rightYawView. They are bound with findViewById to R.id.ups, R.id.downs, R.id.lefts and R.id.rights, and get the activity as their touch listener. They are used in the onTouch cases for those same ids. There each handler reads the view's measured width and height, sets a channel value by mode, and swaps the image between the moment_* drawable and the *_b drawable. It also toggles upsPressed, downsPressed, leftsPressed or rightsPressed. Every other part of these buttons, including ids, flags and drawables, uses the "ups/downs/lefts/rights" vocabulary. The same goes for the neighbouring ibUpsView, ibDownsView, ibLeftsView and ibRightsView fields.

The problem is just the names. "Alt" and "Yaw" claim a meaning that the code does not obviously back up. The comments say the ups and downs cases set rcChannels[1], to 1400/1350/1300 or 1600/1650/1700 by mode. The lefts and rights cases set rcChannels[0]. Whether channel 1 is altitude and channel 0 is yaw is unclear from this code. The only thing that links these fields to their buttons is the id they are looked up by. So a reader hunting for "the altitude button" is misled, and someone changing channel mapping may trust the field name over the handler.

I could pick new names that describe what the channels mean, for example something like pitch or roll. But I would be repeating the same mistake with a different guess, since the channel semantics aren't confirmed here. The safer choice is to name the fields after what they are tied to. That gives upsView, downsView, leftsView and rightsView, which match R.id.ups etc., the pressed flags, and the ibUpsView family. Anyone reading a case block then sees the view, the flag and the id all agree.

This is a pure rename, so behaviour must stay identical. The same views are bound in the same place, the same listener is registered, and the same channel values and drawables are set. The fields are private, so every use should be inside this class: the declaration, the listener registration block, the findViewById block, and the four onTouch cases. Within those cases there are the measured width/height reads, plus the image swaps on press, on release, and in the move-out-of-bounds branch. I need to catch all of them. A missed one would not compile, which is a useful check. I should also confirm the new names don't collide with any local variable or parameter in those methods. The flags are upsPressed and so on, so there is no clash, but it is worth a quick search anyway. The field list declaration is split across two lines, and the new names need to go in the matching slots. leftsView and rightsView sit on the second line next to ibUpView.

Nothing outside this class should need to change. If any other part of the project reaches these fields through reflection or a subclass, it still needs a look. Being private, that is probably not the case. The layout ids themselves are untouched.

A test cannot see a rename directly, so it should pin down that behaviour is unchanged. Pressing ups should set channel 1 to the mode's value (1300 in mode 3) and show moment_ups. Releasing it should restore 1500 and ups_b. Lefts and rights should do the same for channel 0 (1400 - 100 and 1700 in mode 3). Pressing one of these while another of the group is already held should leave the state unchanged. A successful build also confirms every reference was updated.